Pressing Back on our dialog panels calls onBack() twice, once on the press and once on the release, so any back action runs two times. Back should trigger onBack() exactly once per press, and it should still keep the dialog from being dismissed.

Right now BaseDialogFragment.onKey returns true for KEYCODE_BACK and calls onBack() every time it runs, whatever the event's action. A dialog's key listener gets both ACTION_DOWN and ACTION_UP, so one physical press runs onBack() twice. My fix is to keep consuming Back on both actions, so the dialog still does not close, but to call onBack() only when event.getAction() is ACTION_UP. Once the code reads the event, a null event would throw. So callers can no longer pass null with KEYCODE_BACK. Other keys still return false before the event is touched, which means the KEYCODE_MENU call with null stays valid.

In BaseScreensTest, the Back check passes null, and it has to change. Instead of calling onKey directly, I'll send a real ACTION_DOWN and then an ACTION_UP through dialog.dispatchKeyEvent. The existing assertion that calls equals a single "onBack", together with isShowing() staying true, then pins down that the full press fires onBack() once and leaves the dialog open. The AppTest call that passes null for Back also needs a real ACTION_UP event.